Several Robolectric test classes each carry their own identical copy of the "log in and open the project's hub" step, and some also repeat the same finger-tap helper. The copies should be gathered into one shared place, so that the steps stay consistent and are maintained once.

In SelfCheckTest, a private static hubAs(user, project) logs in with PASSWORD, opens the MainActivity, clicks R.id.iv_list, clicks the project's text and opens the next screen as a ManagementActivity. NoticesTest, PlansTest, LogsTest and ProjectBase each carry the same body. LogsTest and ProjectBase also define an identical tap(RecyclerView, View) that simulates a finger tap, and PlansTest has a similar touch method with a hold flag. If the login or navigation flow changes, each copy has to be edited separately. All of these classes extend AppTestBase, so that is probably the natural home for hubAs. Placing it there, rather than making each class inherit from ProjectBase, keeps the class hierarchies as they are.

Once hubAs is inherited, I drop the local copy here, along with the MainActivity import, which nothing else in this file probably uses. The checks(user, project) overload keeps calling hubAs and should resolve to the inherited version. I still need to check that the shared method keeps the same signature and return type and is visible to these test packages. The other classes lose their copies and their now-unused imports in the same way. The tests themselves are the check: they should still reach the hub and pass unchanged.